The camera settings presenter writes its log output through a set of around-advice closures, and those closures call back into the presenter for the actual log call. The static entry points they expect on the presenter class are not there, so these log calls cannot go through. Other classes, such as the billing wrapper and the settings activity, are getting the same treatment. The presenter needs matching entry points that simply pass the tag, message and, where there is one, the throwable on to the Android log. Logging must then work exactly as if the presenter had called `Log` itself.

Today the presenter's companion object holds only the `TAG` constant. The presenter logs with `Log.i` in many places and with `Log.e` at least once, and these calls are probably routed through around-closure classes. Those closures call back into the class through static methods with fixed names and signatures. If a method with the right name and parameter list is missing, the call cannot resolve and the log line never reaches logcat.

The fix is to give the companion object one method per call site, numbered the way the closures expect. I'm adding `i_aroundBody0` through `i_aroundBody34` in steps of two, plus `e_aroundBody36` for the single error log. Each one is marked `@JvmStatic` so it exists as a real static method on `VideoSettingPresenter` and not only on the companion instance. Any closure that calls it in Java style will find it. Each body is a one-line delegation to `Log.i(tag, msg)` or `Log.e(tag, msg, throwable)` and returns the `Int` that `Log` returns, so callers get the same value a direct log call would give.

The signatures are not uniform, and that matters. Methods 0 through 32 take the presenter instance first, then tag, message and `JoinPoint`. Methods 34 and 36 have no presenter parameter. Those two probably correspond to logs issued from a static context or from a lambda that does not capture the presenter. If I give them a leading presenter parameter as well, they no longer match what the closures call. The same split shows up in the activity and in `GooglePayUtils`, where the later methods also drop the instance, so I'm following that pattern. I'm making every parameter nullable here, the same as in the activity. A nullable tag, message or join point should not throw at the boundary before `Log` is reached. `GooglePayUtils` uses non-null types, and I'm not changing that here. The `JoinPoint` argument and the presenter argument are both ignored. The aim is to reproduce the plain log call with no extra behaviour, so nothing should be read from them.

I considered one shared helper that all the closures call, instead of a numbered method per site. The closures probably bind to the per-site names, though, so a single helper would need every closure rewritten. Keeping one method per number also keeps the presenter consistent with the other classes being adjusted at the same time. The cost is a block of near-identical methods, and I'm accepting that.

Besides the methods, the file needs an import of `org.aspectj.lang.JoinPoint` for the parameter type. The numbering has to line up with the closure classes for this presenter. I still need to check that the count matches, 0 to 34 for info and 36 for error, and that no presenter call site is left without a partner. The other classes get their own sets. The activity and billing wrapper already have theirs, and the remaining files still need a look.

A test should pin down that each method is reachable as a static on `VideoSettingPresenter` with exactly the expected parameter list, including the missing instance parameter on 34 and 36. With `Log` stubbed or shadowed, it should show that tag and message pass through unchanged and that `e_aroundBody36` forwards the throwable. The return value should be whatever `Log` returns. Passing null for the presenter and the join point must not throw.